The custodian publicity query screen fills its preset date ranges ("最近3个月", "最近1年", "最近1个月") through DateUtil.formatDate. The rest of the app is moving off that helper to the day-string formatter that other date code uses. This screen should build its begin dates the same way so it keeps compiling and stays consistent with that code.

Both preset grids in this fragment take a Calendar, step it back from yesterday, and format it with DateUtil.formatDate to get beginDate. For the established-time grid the steps are three months or one year, and for the other grid three months or one month. Other positions leave beginDate null. DateUtil2, CssDatePickerDialog and CalendarViewActivity are switching their day strings from formatDate to DateUtil.getSimpleStringDay, so formatDate is probably being retired or renamed. I am swapping the four call sites here to getSimpleStringDay and not adding a local wrapper, which would only duplicate the shared helper.

The calendar arithmetic and the default branches stay as they are. The end date comes from elsewhere and is still yesterday. I still need to check that getSimpleStringDay gives the same day format formatDate did, since the query request probably expects a fixed pattern. A test should pin the begin string for each preset against a fixed calendar, and should check that a non-preset position still leaves beginDate null.